The flash control class works, but it is hard to read and easy to break. It compares against a bare API level number and passes raw strings to the system: the camera service name, the flash feature name, and the "off" and "torch" flash modes. It also has a constructor parameter called paramContext, loop variables named differently in the on and off paths, casts that are not needed, and boolean checks with several steps that could each be one expression. Tidy this up so the code is clear and typo-proof. Nothing the user sees should change.

Right now `CameraFlash` chooses its path in the constructor by comparing `Build.VERSION.SDK_INT >= 23`. If that holds, it sets `useCamera2` and returns. Otherwise it goes on to the legacy setup. In the camera2 path it gets the service with `getSystemService("camera")` and casts the result to `CameraManager`. On the legacy path it sets flash modes with the strings "off" and "torch". `hasFlash` checks `"android.hardware.camera.flash"`. Each of these literals matches a framework constant: `Context.CAMERA_SERVICE`, `PackageManager.FEATURE_CAMERA_FLASH`, `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. The number 23 is `Build.VERSION_CODES.M`. Using the constants gives the same values, but a typo becomes a compile error instead of a silent failure. The intent is also clear where each one is used. For this reason I prefer the constants to adding my own private string fields, which would only add another layer to keep in sync.

`isAvailable` fills a local `bool` from `this.camera != null` and then returns `bool || useCamera2`. `hasFlash` wraps a boolean call in an if that returns true or false. Both become a single return of the same expression. I check that the truth table is the same: the result is true when a legacy camera exists or the camera2 path is in use, and false otherwise. That holds.

In `turnOn` and `turnOff`, both loops go over `getCameraIdList()` and call `getCameraCharacteristics`. They test `FLASH_INFO_AVAILABLE`, unregister the callback when one exists, set the torch mode, and register the callback again. One loop calls the id `queryDevice` and the other `device`. I will name both `cameraId`, since that is what the value is. `characteristics.get` already returns a `Boolean` for that key, so the `(Boolean)` casts go away. So do the `== true` comparisons, because the condition can unbox directly.

I need to be careful that unboxing does not change anything. The old `== true` on a `Boolean` already unboxed, so a null result behaves the same before and after. The order of unregister, setTorchMode and register stays the same. The legacy branches still call `getParameters`, `setParameters` and `startPreview`/`stopPreview` as they do now. Renaming `paramContext` to `context` means the field must be written as `this.context`, which it already is. The constructor's early return after setting `useCamera2` stays, and the camera2 setup in the init method still creates the `TorchCallbackHandler` and reports success as before. The new `PackageManager` import is needed for the feature constant.

The same kind of cleanup fits the widget receiver. There, the activity-launch `Intent` is named `intent2` for no clear reason, so it gets a plain name. The vibrator lookup reads `VIBRATOR_SERVICE` through the instance `contextWidget` and should use `Context.VIBRATOR_SERVICE`. Changing one file and leaving the other would be inconsistent. Neither edit changes behaviour. In `onReceive` the broadcast `intent` parameter is a different variable from the renamed local, so there is no clash.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. `hasFlash` should return exactly what the package manager reports for the flash feature. `isAvailable` should be true with only a legacy camera, with only `useCamera2`, and with both, and false with neither. For the legacy path, a mocked `Camera.Parameters` should receive the torch mode on turn-on and the off mode on turn-off. For camera2, `setTorchMode` should be called only for ids whose characteristics report flash as available, with the callback re-registered each time. A device or emulator run on an API level at or above M and one below it would confirm that the branch selection did not move.